The feature-toggle accessor that the event logger uses to decide whether to run its checks is being renamed across the project. The event logger still calls it by its old name, so it no longer lines up with the toggle class and will break the build. The logger should use the new accessor and behave exactly as it does now.

In EventLogger, four methods each read a boolean `state` from `FeatureToggle.state()` near the top and branch on it. Two are the long key-driven methods around the record and eventId paths, and the other two are `finishEvent` and `flushStage`. In `finishEvent` and `flushStage`, a true value leads into a null check on the `EventContext` or `EventSession` fetched through `ReflectionBridge.field`. The toggle class is probably having its accessor renamed to `flag()` in the same change, so every `state()` call here has to move to the new name. I keep the local variable name `state` and every branch exactly as they are, so control flow is untouched and the only difference is which method supplies the boolean.

I am choosing not to keep a `state()` alias on the toggle class, because a lingering second name invites callers to drift apart again. That means I still need to search the rest of the project for other `FeatureToggle.state()` callers and update them too. A test should pin down that `finishEvent` and `flushStage` behave the same with the toggle on and off, especially the null-context and null-session branches. That confirms the renamed accessor returns the same value the old one did.